Three login problems need fixing. A player whose bound email is "me@example.com" can't sign in by typing "Me@Example.com": the address should match whatever its case. The compact login page shows a relogin tip and button that do nothing when tapped; every visible button there should work. And a Weibo player who logs out from Settings and then taps the Weibo button again on the window's login page, authorizing in the Weibo client, doesn't end up signed in. These paths are ordinary returning-player flows and should all just work.

I start with the compact login page. When `LoginController` fills the view and a previous login record exists, the full page sets up the relogin tip and relogin button. The branch for the compact page does nothing with them, so they keep whatever visibility the layout gives them, with no click listener attached. The compact page logs in only by name and password, so the right fix is to hide `IdRes.reloginTip` and `IdRes.reloginButton` there. Wiring them up would be wrong, because the compact page has nothing sensible for relogin to do.

Next is the returning Weibo user. `LoginInfo.load` reads the last login's record and, for an SNS type, attaches `KTSNSUtils.loadAccount(context, snsType)`. A log out clears that authorization, so the account comes back null. `load` still returns a record that claims an SNS login but has nothing to log in with. Anything that trusts that record, such as relogin or the choice of which login page or buttons to show, probably goes wrong. I'm making `load` return null when the type is 3, the SNS type, and the account is null. The javadoc will say that such a record can only be renewed by that SNS's own sign-in. I prefer this to patching each caller, since every caller already handles "no record".

The second cause is ordering. `CoreContext`'s `onLogin` observer posts `showTabPage` to the handler right away. The login itself probably queues work for the pages on screen, such as the login page finishing or popping. `showTabPage` can then run before that work and get undone by it, so the top page stays a `LoginPage`. Posting a runnable that in turn posts `showTabPage` puts the tab switch after whatever the login queued. A delay would also do it, but it would be timing-dependent. The nested post only relies on FIFO order on the same handler. I still need to check that nothing the login queues itself re-posts, because the nested post only buys one extra round.

For the email case I still need to find where the typed address is matched against the bound one. Probably an exact string comparison or an exact lookup key is used there. The match should ignore case at the point of comparison. I'd rather not rewrite what the user typed, and I should check that binding an email doesn't store a form that a case-insensitive lookup would then miss.

Edge cases: a record of type 3 whose account is still authorized must load as before. Only the cleared case becomes null. Email and other record types are untouched by the new condition. On the compact page, hiding the relogin views must not hide the submit button or the other working buttons.

Tests should pin each flow down end to end. For email, bind "me@example.com" through `updateProfileAvatar`, submit "Me@Example.com", and expect exactly "[me]" to be heard. For the compact page, save a prior email login, walk the view tree from the submit button's root, and collect every visible `Button` or clickable non-edit `TextView`. There should be at least three, and each must have a click listener, with its text as the failure message. For Weibo, bind an account named 老玩家 and sign in through the Weibo button. The helper for that launches `KTSinaWeiboActivity` from the next started intent and confirms its authorization dialog. Then open `SettingsPage`, log out, confirm that the current user is null, sign in again the same way, and assert that the current user's nickname is 老玩家 and that the top page is no longer a `LoginPage`.